A plan can currently only be placed at a known venue, so there is no way to plan something at an arbitrary spot such as a pier or a park corner. Plans should also be placeable at a named point, which is just a name plus coordinates. Such a plan should show under the point's name in the What's Happening list, and in the nearby list it should show its distance from the device, as venue-based rows presumably already do.

Today the test helper `plan(user, title, n, time, m)` builds every plan around a venue. The "Drinks tomorrow" plan shows up under "The Tribeca Tap", which probably comes from its last integer argument. I want an overload that takes that argument as -1, which I read as "no venue", along with a place name, latitude and longitude. The plan model then needs to carry a place name and coordinates of its own, and the code that renders a plan row has to prefer the named point's name when there is no venue. Making up a throwaway venue for each ad-hoc location would be simpler, but it would clutter the venue data and lose the point that these places are one-off. The display code, storage and server mapping for plans probably all need a look so that name and coordinates survive the round trip.

The distance shown on a row also needs care. For venue plans it is probably derived from the venue's location. For a named point it has to come from the plan's own coordinates, otherwise the row would show nothing or a bogus value. The tests should pin down two things. First, the ordering "Pier 25" then "Drinks tomorrow" under TOMORROW, with Bob's party still absent. Second, that the "Newark brunch" row's `user_distance` reads "13km", which depends on that plan being set up as a named point elsewhere in the fixture.